The SDK's UI layer starts its sign-in and menu screens from the app's context, each under its own session key, but it has no way to do the same for the error screen. Error flows need to show that screen for a given status from a non-activity context and wait for it to end, like the other screens do.

Right now SdkErrorActivity can be shown with a status through SdkErrorFragment's arguments, but its companion object has no entry point that takes an application context, a Status, and a session key. The UI API implementation funnels the player-access, update-required, game-limit and generic error flows through one helper. That helper needs a static starter that it can call on the main thread, the same way it calls the starters on SdkAuthActivity and MenuActivity. I'm adding a @JvmStatic starter that reuses the fragment's newInstance(status) arguments as intent extras, so the status is packed in one place only. It tags the intent with NetflixActivity.addNetflixActivitySessionKey so the result holder can match the end of the flow.

The caller always passes the application context, so FLAG_ACTIVITY_NEW_TASK is required. Unlike the menu starter, I don't branch on whether the context is an Activity. I add CLEAR_TOP so that a second error reuses the existing screen instead of stacking another one on top. A test should check that the intent carries the status extras and the session key, and that both flags are set.